Several null checks on String arguments (customerId, username, password, url and others) carry a redundant cast to Object, which clutters the code and suggests a constraint that doesn't exist. Clean these up across the API and presenter classes without changing behaviour: a null still fails fast.

Today, in getCustomerMapList and getAttachmentMapList, the customerId argument is cast to Object before it goes to Preconditions.checkNotNull. The callback check right beside it passes the argument directly, so the cast serves no purpose. Preconditions.checkNotNull is probably a generic method that takes the reference and a message, so the cast only changes the inferred type of a return value that is discarded anyway. The thrown exception and message stay the same. I still need to check that Preconditions has no String-specific overload. With one, dropping the cast would pick a different method.

The same pattern appears in AccountApi (customerId, url, subUrl, username, password) and in ResetPasswordPresenterImpl (pwd, verifyCodeId, customerId). I'll fix them together so the style stays consistent. The messages stay as they are, including the "baseUrl == null" text used for subUrl. A test should pin down that a null customerId or callback still throws with the same message before any request parameters are built.